The order list adapter is hard to read because its local names say nothing about what they hold. A field named `nickname` actually holds the stored admin_id. The row title, the status text and the parsed add time are called `s`, `s1` and `parse`. The listener's flag parameter is just `b`. Anyone touching the revoke logic can easily misread it. I want these names to describe their contents so the adapter is easier to maintain. The behaviour must not change: the same titles, colours, button visibility and click callbacks as today.

In MyOrderAdapter, the constructor reads `App.sp.getString("admin_id", "")` once into a field called `nickname`. Later, `convert` compares that field with `item.getAdmin_id()` to decide whether a non-type-"2" user may revoke a pending order. The name suggests a display name is being compared to an id. That is exactly the kind of thing a reader "fixes" wrongly, so the field should be `adminId`. Inside the bind method, `s` holds the row title, which is the nickname for type "1" and "订单编号:" plus the order sn otherwise. `s1` holds the order status text. `parse` holds the add time in milliseconds, compared against 1578022800000L. I'll call them `title`, `status` and `addTime`.

The root problem is naming only. Nothing in the logic is wrong for this task. So I'm choosing a pure rename and not also restructuring anything. For example, I could move the admin_id read into `convert` so preference changes are picked up, or stop swallowing the parse exception. Both would change behaviour, and the comments already document the current behaviour deliberately. That includes the "" default that keeps `adminId.equals` from hitting null, and a failed parse leaving the time at 0 so the button bar stays hidden. Those stay exactly as they are.

The `MyOrderOnClicklistener.myOrderonClick(String, boolean)` parameter `b` becomes `cexiao`, matching the revoke button id and the flag stored on the bean. Renaming an interface parameter doesn't affect implementers in Java, since their own parameter names are independent. No call sites need to change, though implementations in activities probably deserve the same clarity and still need a look. The same pass over sibling adapters replaces `demoBean` with `bean` and strips the `1` suffixes in the countdown helper. Those are also behaviour-neutral.

The edge cases are about keeping semantics identical while renaming. I have to make sure every reference is updated in the same scope. That covers the `"待审核".equals(status)` check, the `status.contains("拒绝")` colour choice and both `setText` calls for title and type. The `"2".equals(type)||adminId.equals(...)` condition keeps its order. Because `status` is built by concatenating `item.getOrder_status()` with "", it still can't be null. I also need to check that no other identifier named `title`, `status` or `adminId` already exists in the class, so nothing gets shadowed. Nothing visible suggests one does.

Since this is a rename, a test should pin down the observable behaviour before and after. Type "1" gets a nickname title and other types get the "订单编号:" prefix. A status containing 拒绝 renders red, and others render #7697DE. The button bar appears only for add times after the cutoff with an empty zuanyuan preference. The revoke button shows for a pending order when the type is "2" or the stored admin_id matches the order's. An unparseable addtime keeps the bar hidden. If these pass unchanged, the rename is safe.